The profile form checks the new email using the Android framework email pattern directly. Other screens probably validate email their own way, so the same address can pass one screen and fail another. Email acceptance should follow one shared project rule everywhere.

In FormProfileDataActivity, the validation step first checks whether the email is empty. If it is, it sets "Isikan email baru anda !" on profileEmail and returns false. Otherwise it runs the address through Patterns.EMAIL_ADDRESS.matcher(email).matches() and, on failure, sets "Email tidak valid". The problem is not a wrong result here. The format rule is written inline, so probably each form carries its own copy, and the copies can drift apart. I want this check to call a common helper in com.seldara.digi.common.utils, next to Formatter and Tools. I'll name it ValidityChecker and give it an isEmailValid method. Then a change to the email rule happens in one place.

With the inline pattern gone, the android.util.Patterns import has no use and goes too. The empty check and both error messages stay as they are. The other forms that validate email still need a look so they can use the same helper. A unit test should cover isEmailValid: it accepts an ordinary address, and it rejects one with no "@", one with no domain, and one containing spaces. If the helper wraps Patterns, the test needs Robolectric or a plain regex to run on the JVM.